The session recording feature check is out of step with the SDK's current configuration and preferences APIs: it reads a raw config field, a generic preference read, and a flag "feature" property. It should work against the current models so the session_recording minimum version is found again, with god mode still respected.

Right now the evaluator takes configuration.rawConfig, reads god mode with preferences.read, resolves the project config through serverResolver, and picks the first feature flag whose feature equals "session_recording". The configuration state now holds a nullable rootConfig that stays null until a config arrives. Preferences are read elsewhere through getBoolean with a default, as in the snapshot progress code. The new resolver takes a RootConfig plus a god-mode flag and returns either godModeProjectConfig or projectConfig. So I point the lookup at rootConfig, read god mode with getBoolean defaulting to false, and match flags on name. I still need to confirm that serverResolver is wired to that resolver and that the flag model really exposes name.

I keep the rest of the logic as it is. A missing config still gives a null minVersion, only the first flag with that name counts, and an unset god-mode key means the project's own config is used. Tests should cover these cases: no root config gives null; god mode on selects the god-mode project config; two flags named session_recording return the first; a disabled flag or one without minVersion still gives null.